The wallpaper grids in the fragments use cryptic names for their adapter and click-handler parameters, such as `i`, `l`, `mView` and `Viewhlder`. This makes the code hard to read and inconsistent with the standard Android names and with the list adapter in `WallPaper_ListActivity`, which already uses `convertView` and `holder`. Please give these parameters and locals clear, conventional names across the latest, popular and editor fragments, and tidy the list activity's inflater name to match. Nothing should change for users: tapping a wallpaper must still open the same high- and low-resolution images, and the grid must look the same.

In `LatestFragment`, the grid's `onItemClick` takes `int i, long l` and uses `i` to index `datalist` when it fills the `img_url_high` and `img_url_low` extras for `WallPaperViewActivity`. The adapter's `getItem(int i)` and `getItemId(int i)` use the same opaque name. `getView` calls the recycled view `mView` and the holder `Viewhlder`. Someone reading `mView` would probably take it for a field because of the `m` prefix, and `Viewhlder` looks like a class name with a typo. `EditorFragment` and `PopularFragment` share the same click handler, and `EditorFragment` has the same adapter. `WallPaper_ListActivity` already uses `convertView` and `holder` but names its inflater `mInflater`. The problem is only readability and consistency, not behaviour.

I'll use the names from the Android framework signatures: `position` and `id` for the click callback, `position` for `getItem` and `getItemId`, `convertView` for the recycled view, and `holder` for the `ViewHolder`. I'll also rename `mInflater` to `inflater` in the list activity, so all four places read the same way. I could rename only in `LatestFragment`, but that would leave the three classes disagreeing, and aligning them is the whole point. I could also pull the adapters into a shared class, but that is a structural change well beyond a rename, so I'm keeping each class's logic exactly as it is.

The main risk is shadowing. Inside the anonymous `OnItemClickListener`, a new parameter named `position` or `id` would hide any outer field with that name. In the adapter, `holder` or `convertView` would likewise hide a same-named field. I still need to check each enclosing class for such fields before renaming. Every leftover use of the old names must be updated. A stray `mView` or `Viewhlder` would fail to compile, so the compiler catches misses. A stray `i` would also fail, unless an outer variable with that name happens to be in scope. The existing comments next to `getView` note that the views are looked up again on every call and that `setText` needs text values. Those are separate concerns worth a later look, and I'm not touching them here so the change stays a pure rename.

Because nothing semantic changes, the build is the first check. After that, I'll do a manual pass on each screen. The latest, popular and editor grids should show the same thumbnails and the favorite and like counts. Tapping any tile should open `WallPaperViewActivity` with the URLs for the tile that was tapped, not a neighbouring one. Scrolling far enough to recycle cells should still show the right image for each position. The list activity should render its rows as before.